The start screen for a driver who is not signed in does nothing useful: it shows no working way to log in or to sign up, so a new or returning driver is stuck there. Tapping login should open the login screen and tapping signup should open the signup screen, so drivers can actually get into the app.

Today MainViewModel extends BaseNetwork typed on the plain BaseView, so it has no way to ask the activity to move to another screen. The view model carries no click handlers either, so the layout has nothing to bind the login and signup buttons to. The screen is a dead end. I want the view model to stay free of Intents and Activity classes. So I give the main screen its own navigator interface that extends BaseView and has openLoginActivity and openSignupActivity. MainViewModel gets typed on it and exposes onClickLogin(View) and onClickSignup(View), which only forward through getmNavigator(). The login screen is probably moving to the same navigator pattern.

Other things have to change with this. MainActivity must implement the navigator and start LoginActivity or SignupActivity. The activity_main layout needs the two buttons bound to these handlers, with their labels taken from translationModel. The activity also needs to hand itself to the view model as the navigator; I still need to check where BaseActivity does that. If it doesn't, getmNavigator() probably returns null and the click crashes. A test should pin down that each click calls exactly the matching navigator method.